The range downloader leaks the output file handle. The RandomAccessFile it opens to write the APK is never closed, whether the download succeeds or fails, so handles pile up across repeated downloads. The speed calculation can also divide by zero when the file completes in the same instant the timer starts, which produces a bogus speed. Both should be fixed so downloads release resources and always report a finite speed.

Right now the download method declares the RandomAccessFile for downloadFile inside the try block, opened in "rwd" mode. The finally block only calls closeStreams(in, null), so the output file is never closed on any path. The fix is to hoist outFile next to `in`, initialise it to null, and close it in finally after the input stream is closed. I wrap that close in its own try/catch that logs through DownloadLog.logException, so a failure while closing doesn't hide the original exception or skip cleanup. I considered passing outFile through closeStreams, but its second argument is probably some other kind of stream type and would need checking. Closing it directly avoids touching that helper.

For speed: the progress update runs when totalTime >= MIN_FLOAT or downloadSize == fileSize. The second condition can fire with totalTime at zero, so MIN_FLOAT * increasedSize / totalTime can become infinite or NaN. Clamping the divisor with Math.max(totalTime, 1) keeps the normal case unchanged and gives a finite value at completion. Tests should check that a download finishing instantly reports a finite speed, and that the file handle is released after both success and an exception mid-write.